On the agent password change screen, typing into the current password, new password and confirm fields sometimes loses input. A value entered in one field can disappear after typing in another, and the "has user password" flag can wipe out field values that are already filled in. As a result, validation and submission can see stale or empty passwords. Each field update should be kept, and each update should build on all earlier changes to the form state.

Right now each field handler does the same thing: it reads state.value, copies it with one field changed, and passes the copy to postValue. The hasUserPassword subscription works the same way, and it runs on Schedulers.io(). The existing comment already warns that postValue applies the change later, so state.value may not reflect it yet. So if two updates arrive before the main thread has run the pending post, the second copy is built from the old value and overwrites the first. LiveData also keeps only the latest pending posted value, which makes the loss worse. The field handlers are probably called off the main thread because the fields are debounced, so this race is easy to hit.

My fix is to move both the read and the write onto the main thread. Each handler posts a Runnable to a Handler on Looper.getMainLooper(), and inside it does state.value = state.value?.copy(...). Since the main thread runs these one after another, every copy sees the result of the previous one. I'd rather not just call setValue directly, because that throws when called off the main thread. Putting a synchronized block around postValue wouldn't fix the stale read either. setUiEffect(UiEffect.Ready) stays outside the posted block, as it is now. One edge case: if state.value is null, the copy gives null, same as before.

A test should send several field changes in a row from a background thread, plus the hasUserPassword result, then drain the main looper and check that the final state holds every value.